ReadAJoke's private constructor opens the raw error_msg resource and never closes the stream. This leaks a file handle each time the messages are loaded. The stream should always be closed, whether the read succeeds or an exception is thrown.

Right now the private ReadAJoke constructor calls openRawResource(R.raw.error_msg) inline and passes the result straight to the AssertFileReader constructor. It then splits fileReader.string on newlines and fills the list. Nothing keeps a reference to that InputStream, so nothing can close it. I still need to check whether AssertFileReader closes it. Even if it does on success, an exception part way through would skip that. The constructor already catches IOException and at least one other exception.

I'll declare the stream before the try, set it inside, and close it in a finally block when it isn't null. Any IOException from close gets printed, matching how the existing catches work. The null check covers the case where openRawResource itself throws before assignment. I'm using a finally block instead of try-with-resources, because the Android/Java level this project targets probably doesn't support it. Loading behaviour should stay the same. A test should confirm the messages still load and that the stream gets closed.